The redeem screen has two ways to paste a key, the paste icon in the key field and the Paste button in the action row, and they do not follow the same rules. Each path decides on its own whether a paste needs consent. The action row uses whatever paste-window flag was in the screen state when its handler was built, which can be out of date. Pasting should behave the same whichever control is used, and the screen should not be deciding consent from a stale snapshot.

Right now the card hosts the RedeemForm component. It gets the state, the icon scale, and an onPaste callback that takes text plus a needsConsent flag the form supplies itself. The RedeemActions row below has its own paste handler. It reads the clipboard, trims the text (null becomes empty), reads state.withinPasteWindow from the state the lambda closed over, and calls viewModel.onPaste(text, consent). So the consent decision sits in two UI places, and one of them can act on state that has since changed. The root problem is that the UI computes consent at all.

I'll move that decision into the view model. The action row will call a single paste(text) with just the trimmed clipboard text, and redeem will go through submit(). I won't patch the captured flag by reading fresher state in the lambda, because the form would still supply its own flag and the two paths would still drift. For the form I'll use RedeemCardContent, which already handles the key field and its paste icon. Its key updates get renamed to onKeyChange. It is a class invoked as a composable, so I pass scale as the animation State rather than a delegated Float. I still need to check that its constructor expects that type.

Some behaviour has to stay as it is. A failed getText still shows the "Paste failed" toast. An empty clipboard still reaches paste as an empty string from the action row, while the field's icon ignores null or blank text and pastes untrimmed. Because of that difference, tests should cover both entry points. One should paste after the state changes and check that the result does not depend on captured values. Another should confirm that submit is only reachable when state.isValid and not submitting.